The shared error-logging helper has an unreadable name, `_b`. Call sites such as the GLB download failure handler don't say what they do. Give it a descriptive name that clearly means "log an error" so readers of download, network and memory code can follow it. Logging behaviour stays the same.

In DownloadGlbFileAction, the catch block around `deferredPath.await()` calls the top-level `_b` imported from `com.google.android.filament.utils`. That function just forwards prefix, message and tag to `Alpha._b`, which logs an error line. The name tells a reader nothing. The same helper appears on `Alpha` in the download code of WorkDetailViewModel and OpenWorkDetailViewModel, in AuthInterceptor, and in FairMemoryManager. So the rename has to happen at the definition in `Alpha`, in the forwarding top-level function, and at every caller together, or things won't compile. A typealias or deprecated shim would keep the opaque name around, so a plain rename is cleaner.

In this file the rename changes only the import and the single call. The catch logic stays as it is: a CancellationException still yields "cancel" and any other failure yields null. A test should check that a cancelled await returns "cancel", a failed one returns null, and the error is still logged under the "Download" tag. Other callers of `_b` in files I haven't touched still need a search.